Our network models, including LoginResponse, mark their JSON keys with an annotation imported as `x5.c`, and one model uses `json.JsonName`. The names say nothing about what they do, and the mapping is hard to check against the JSON parser. Models should use the standard Gson field-name annotation, and every wire key should stay exactly as it is now.

LoginResponse maps each property to a snake_case wire key, such as `refresh_token_expired_seconds` and `new_user`, through `@c(...)` from `x5.c`. It is unclear what `c` is just from reading it, and the same pattern runs through ChangeTokenResponse, ResponseCommon, the request classes and the model beans. I'm switching to Gson's `SerializedName` because the annotation arguments are plain key strings that carry over one to one. That keeps the change mechanical: swap the import, keep every key string exactly, and touch no types or defaults.

The risk is getting a key wrong. LoginResponse depends on every key matching. Other models use keys that look like typos, "commet" and "detail_Title", and those must not be corrected. I'll also update AdData's comment that names the mapping. I need to confirm that Gson is on the classpath of each module involved. I also need to check whether keep rules mention `x5.c`. A test should deserialize a sample login JSON and assert that each field is populated, including the string-typed `new_user`.